The dialog binding classes, such as the one for dialog_interactiveorposter_setting, implement an interface named a_2 and look up children through b_2.a, both imported from a package called m6. These names say nothing about what they do. Anyone reading or debugging a bind failure has to go find those helpers to learn they are just "the root view" and "find a child by id". The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary view-binding code and work with tooling that expects that interface. Behaviour must not change.

Right now DialogInteractiveorposterSettingBinding implements m6.a_2. Inside a labelled missingId block, bind calls b_2.a(rootView, id) for tv_cancel, tv_interactive, tv_poster and v_divider in that order. It casts the text views to AppCompatTextView and leaves vDivider as a plain View. It breaks out at the first null, and the class doc says bind then throws instead of returning a binding with a null field. I'm treating a_2 and b_2.a as the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I still need to confirm that in the m6 sources. So I'll swap the imports, the implements clause and each lookup call, and leave the lookup order, casts, null checks and break structure as they are. I'm not adding a local wrapper around the helper, because that would keep an extra indirection and gain nothing.

The same swap is needed in the sibling bindings: DialogBookGroupMoreBinding, DialogBookshelfChooseBinding, DialogPdfReaderSettingBinding, DialogNewArticleChooseBinding and probably others. Some use the labelled block and some use nested ifs, and both shapes only need the call replaced. I need to check that the viewbinding artifact is a dependency. I also need to check whether anything else still references m6.a_2 or b_2, such as callers typed against a_2, before those can go. A test should bind each layout and confirm every field is non-null. It should also remove one required child, for example tv_poster, and confirm bind throws and the error message names the missing id. Finally it should put a non-AppCompatTextView view under v_divider and confirm that still binds.